The pixel store in the pixels2 package pulls NotImplementedException, Enum and Stream from older, scattered packages, while related readers, exporters and stream classes are moving to shared homes for these types. This file should use the same shared types, so that instances stay interchangeable across modules.

This class holds one int per pixel in one of three stores. Today it imports NotImplementedException from the common imaging Exceptions package, Enum from the common imaging system package, and Stream from the c.a.i system io package. Elsewhere in the codebase, classes are switching to NotImplementedException under c.a.t.private_.ms.System, to Stream under c.a.ms.System.IO, and in one case to IDisposable under c.a.e.system. If this file keeps the old types, a Stream it receives or returns would probably not match the type its callers now use. Exceptions it throws would also fail to match handlers that catch the new NotImplementedException.

I am only retargeting imports. Aliasing the old types would leave two parallel hierarchies, so I won't do that. OutOfMemoryException keeps its old common package, because I have not found a confirmed move for it. The resample imports and MathUtils also stay as they are. I still need to check that the new Stream and Enum expose the methods this class calls, and that no remaining code passes it an old-style Stream. Compiling the module, plus a round-trip test reading pixels through the new Stream, should confirm the change.